When the host gives a sports plugin view its communicator only after the view has been initialised, taps on things like the gift and comment buttons never reach the host. This happens through the older DLBaseView contract and through the export-view builder. Operations wired up while the views were being built hold on to nothing. Those taps should reach whatever channel the host hands over, whenever it hands it over.

Right now mCallback in SportsViewController is a plain field, and setCommunicator simply reassigns it. Code that builds operations during initViews probably captures mCallback at that moment. If the host calls setCommunicator after init, which both test paths do, those captures keep the old null. Later clicks then go nowhere. One fix would be to re-run the wiring inside setCommunicator, but that means touching every subclass. The simpler fix is to make mCallback a final forwarding communicator that is never reassigned. It passes accept on to a private mHostCommunicator, whatever that holds at call time, and drops the call while it is still null. onRawResponse stays a no-op. setCommunicator only stores the host's communicator. doHostRequest checks mHostCommunicator directly, so it still returns false when no host is set, rather than always true through the wrapper.

The older path needs DLEntry's ControllerView to override setCommunicator and delegate to the controller. A test should init a gift-show view and a PropShowFragment, hand the channel over afterwards through each API, click gift and write_comment, and check that both keys arrive in order with their params.